The icon-title section and its migration card live in the generic common UI helpers, even though they belong to the migration screens. They should sit with the rest of the migration UI so the shared helpers stay generic and the migration code is kept together in one place.

DorreTiaScreen builds its screen by calling app.ui.common.ItemKt.IconTitleSection with the header icon, title, modifier, onBack, body and text slot, plus packed changed flags and a defaults mask of 32. The section and its card are being moved into MigrationScreensKt in app.migration.ui. The defaults for the content and bottom bar lambdas also move there. So every caller that names ItemKt has to point at the new owner. I am keeping the function's shape as it is, which is the same parameter order, flags and defaults. That way each call site only needs its qualifier changed and its argument packing can stay untouched, rather than also editing argument lists. I use a fully qualified name here, the same style the call already uses.

Other callers need the same edit. These include the lambda dispatcher, the QR-code screen, the Kotlin wrapper, the recompose lambda for the card and the existing test. The moved helpers still import columnSlot, emit and slot from app.ui.common. A test should check that the section still renders with a defaults mask of 0xC4 and that back presses still reach onBack.